The three setup methods that `YActivity.onCreate` calls are named `f1`, `f2` and `f3`. The names say nothing about what each one does, so reading or maintaining the activity is harder than it should be. Each method should get a name that describes its job, and the activity's behavior should not change.

In `onCreate`, after `setContentView`, the activity calls three public methods in order. `f1` looks up `viewPager` by id. `f2` sets `context`, reads the `position` extra (default 0), sets up the pager from `list1` and `list2`, and calls `setCurrentItem(position)`. `f3` is empty and is probably a placeholder for wiring listeners. I want to rename them `initViews`, `initPager` and `setListeners`. That puts their purpose in the names without moving any code between them. Merging them or inlining them into `onCreate` is another option, but renaming keeps the same structure and order with the smallest risk.

The order has to stay the same, because `initPager` uses `viewPager`, which is assigned in `initViews`. The methods are public, so I still need to check the project for any other callers or overrides of `f1`, `f2` or `f3`. A simple test is that the activity opens on the page given by the `position` extra, just as it does now.